The helper that returns the intents the app has started copies the list a second time, even though the list it gets back is probably already a fresh copy. Its comment also misstates where the concurrent-modification failure comes from. It should return that list directly and explain the race accurately.

Today startedServices() calls getAllStartedServices() on the application's shadow and wraps the result in a new ArrayList. It retries whenever a ConcurrentModificationException is thrown, because screens' refresh timers start services from their own threads. As far as I can tell, the exception comes from inside Robolectric. It copies its internal list while a timer thread appends to it, without any guard, so the failing copy happens before our wrapper ever runs. I still want to confirm that getAllStartedServices really returns a new list each time. If it does, our extra ArrayList adds nothing and can go, along with its import.

The retry loop stays as it is, since the race inside Robolectric's copy is unchanged. Only the comment needs to say where the race actually happens. Callers still get an independent list they can iterate, as long as that check on Robolectric holds. A test should start services from a timer thread while startedServices() is read repeatedly. It should show that no exception escapes and that every started intent eventually appears.